The fan temperature thresholds in the power window misbehave above 127 °C, even though the allowed range is 0–200 °C. Entering 150 is rejected as out of range with a negative temperature in the message. Entering 250 reports "-6°C". Some larger entries, such as 321, slip through as an unrelated valid value. Thresholds above 127 read back from the board also show as negative numbers. The whole 0–200 °C range should be usable for both fans, error messages should quote the number the user typed, and values read back should display as the same positive numbers.

The Set handler reads the low and high text fields for fan 0 and fan 1. Each one is parsed with NumberFormat and immediately narrowed with byteValue into the four-byte tmp array, and only then is each pair passed to isFanRangeNotFeasible, which takes bytes. Java bytes are signed, so the narrowing both wraps and throws away the upper bits before any check runs. A typed 150 arrives as -106 and fails the "low < 0" test. A typed 250 arrives as -6, which is why the error text talks about -6°C. A typed 321 arrives as 65, which passes validation and would be written as 65 without any warning. On the way back, the read-back method formats the raw bytes with %d, so a stored 180 appears as -76 in the fields and the log.

The fix is to keep the typed values as ints until validation is done. I will parse with intValue into local low and high, and change isFanRangeNotFeasible to take int, so its existing 0–200 bounds and messages compare against the real number. Only after the pair passes do I narrow it with a cast into tmp. Every value from 0 to 200 fits in an unsigned byte, so the cast loses nothing. I could keep bytes and mask with & 0xFF inside the check instead. That would fix 128–200, but 321 would still pass as 65, so validating the full int is the only way to catch oversized entries.

Storing after the check also suits the existing control flow. isFanRangeNotFeasible either returns false or throws, so num counts the pairs that passed. If fan 0 throws, the loop stops, num stays below 2, and nothing is sent to setFanParaToNios. Parse failures on text like "x" still surface as ParseException through the same catch. Fractional input is truncated by intValue just as byteValue did, so that behaviour does not change.

Everywhere the bytes are shown to a person has to treat them as unsigned. That means the "Set Fan Range to Mailbox" log line and, in the read-back method, both the log line and the setText calls, all masked with & 0xFF. The byte array passed to setFanParaToNios keeps the same layout, fan 0 low and high followed by fan 1 low and high, so the driver side probably needs no change. Whether anything else interprets those bytes as signed still needs a look.

A test should set a fan pair above 127, for example 150 and 180, press Set, clear the fields, and read back exactly "150" and "180". A second test should check that an out-of-range entry such as 321 is rejected with a message quoting 321°C, not a wrapped value, and that the previously stored thresholds are left unchanged. The existing low-above-high and parse-error cases should keep producing their current messages.